The ball state's fields are misnamed: `y` holds the horizontal speed, `velocityX` holds the height and `radius` holds the vertical speed. This makes the physics code and the save/restore key pairing hard to follow. Rename everything so names match meaning, with game behaviour and saved games unchanged.

Right now `SpriteState` stores its values under names that describe something else. The comment in `Start`'s save code has to warn that "moCharVX" holds `y`, "moCharY" holds `velocityX` and "moCharVY" holds `radius`. Read by what they hold, these are horizontal speed, height and vertical speed. `reset` does the same: it "zeroes velocityX", which really puts the ball at height 0. `hit` and `hits` are also vague. I'll rename them to `struck`, `hitState`, `speedX`, `y` and `speedY`.

I could instead rename the preference keys to match the old field names, but that would orphan existing saved games. Renaming the fields leaves the keys correct as they are. I'll keep `reset`'s parameter order: the second and third arguments still fill the same slots, now called `speedX` and `speedY`. Existing call sites therefore keep their meaning, and only their reading changes.

Every reader and writer of these fields has to be renamed with them, and so does the save comment in `Start`. The onResume side probably needs the same care. A test should place a ball at a given x and height, then check that a reset clears `struck` and `hitState` and sets the height to 0. A save-and-resume round trip should bring back the same speeds and height.